The address dialogs build their layouts with setOrientation(1), a bare integer that needs a comment to explain it and that one dialog leaves unexplained. The orientation should read as LinearLayout.VERTICAL wherever these layouts are built, so nobody has to remember what 1 means.

In MainActivity$m the dialog layout calls setOrientation(1), and the comment above it explains that 1 is LinearLayout.VERTICAL. The picker click handlers in MainActivity$m$f and MainActivity$m$g do the same. MainActivity$m$h passes 1 with no comment at all. The value is correct everywhere. The problem is only how it reads: the literal depends on a comment to carry its meaning, and where the comment is missing the reader has to look it up. I'll use the named constant LinearLayout.VERTICAL in each place. I'll trim the comments down to what they still add, which is the layout intent, such as one row per choice with the buttons last, or the search field above the list.

The constant has the value 1, so behaviour stays the same. Each file already refers to the LinearLayout class, so this needs no new import. I'll check the other dialog builders for the same bare literal so they all match. A test doesn't add much here beyond confirming that the layouts still stack vertically.